Code that reads book list entries refers to the book id and word count both as getter calls and as properties, and to the author, title, category, cover and introduction as properties. Only one form exists for each today, so some callers do not compile. Both forms should work and return the same values.

Right now `bid` and `words` are plain constructor properties. The display values come only from functions such as `getBAuthorName()` and `getBIntroduction()`, which run the text through `ChineseTextConverter.convertChinese`. Kotlin does not treat a Kotlin `fun getX()` as a property, and it does not expose a Kotlin property as a `getX()` call. So callers written the other way fail. Rewriting every caller to one style would touch many files, and probably other classes in the same situation. I would rather make this class accept both styles.

The catch is JVM signatures. An explicit `getBid()` clashes with the generated getter of `bid`, and a `bAuthorName` property clashes with the existing `getBAuthorName()`. To avoid both clashes, I give those getters their own JVM names with `@JvmName`. Java callers then reach `getBid()` through the explicit function, which returns the same value.

A test should check that each property matches its getter, for example that `bIntroduction` equals the converted `intro`.